The cloud playback test only checks that the cloud service settings screen's upload switch reaches the camera. The second action on that screen, clearing the cloud records, has no test. We want the same scenario to also cover the owner clearing the records and confirming the dialog, and to check that the cloud afterwards holds no events. That keeps the whole settings flow under test.

Right now the test flips the upload switch. It opens the cloud service settings for a paid camera, clicks sv_cloud_on_off, settles the host session and checks that the camera's ProWritable._cloudStoage pause value has toggled. Nothing touches the clear-records row, so a break in that path would go unnoticed. I'd rather extend this test than write a new one. The setup is identical (paid plugin, settings screen open), and the test name can describe both behaviours, roughly "settings write the upload switch to the camera and clear the records".

After the switch assertion, I click id_rl_clear_cloud_msg to bring up the confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click tv_cancel. On this dialog that id is probably the confirming button, which I need to check against the layout. Then I settle for two rounds, because the clear request and its reply likely take more than one. The assertion is that cloudEvents() equals an empty list of JsonObject. So if the dialog only dismisses and nothing is deleted, the test fails. The imports need ShadowDialog and JsonObject if they aren't already there. I'll also put the org.junit imports in order.